The delete-finish runnable for the similar-photos screen still calls onListEmpty, refreshViews, deleteWatcher.onDeleteEnd and titleBar.getBackButton. The activity now exposes these hooks under other names, so this class no longer fits. The same behaviour should run through the current activity members.

SimilarDeleteFinish runs after a batch delete. If the adapter has no groups it shows the empty state. It then dismisses the progress dialog and nulls it, so the next showProgress builds a fresh one. Then it rebuilds the views, refreshes the adapter against listView, and tells the watcher the delete has ended. If the adapter is still empty it clicks the title bar's back control to close the screen. The sibling runnables, GroupDeleteFinish, ScreenShotDeleteFinish and DeleteFinishTask, are being moved to the names showEmptyView, regroupGroups, actionListener.onFinish and titleBar.getBackView. This class has to follow them so it still compiles against the activity.

I keep the flow exactly as it is: two emptiness checks, dismissing and nulling the dialog, refreshing the adapter. Only the member references change. I still need to confirm that the activity in this class actually declares showEmptyView, regroupGroups, an actionListener with onFinish, and a title bar type with getBackView. The controller's showProgress should call actionListener.onStart so start and finish stay paired. A test should cover deleting the last group: the empty view appears, the dialog is cleared, onFinish fires once, and the back click happens.